On the ScoreBoard tab of a match, the first innings card currently opens already expanded, so the screen starts as one long scroll of batsmen, bowlers and fall-of-wicket rows before the user has picked anything. I want every played innings to start collapsed, showing just its header with the down arrow. Tapping a header should open that card and swap to the up arrow, and tapping again should close it. An innings that is hidden because it has no runs must not leave its detail list showing either. The aim is a compact scoreboard where the user chooses which innings to read.

Right now ScoreboardFragment shows team1FirstInningsList on arrival, with team1UpArrow visible and team1DownArrow gone. The existing scoreboardShowsInningsAndHeaderToggles test pins that down: it expects the open state first, then checks that a tap on team1FirstInningsLayout closes the card and swaps the arrows, and that a second tap reopens it. So the toggle logic works. What needs to change is the state the cards start in. For a Test like 7101, with three played innings, opening straight into a full first innings is noisy, and it makes that one innings look more important than the others.

The fix is to set the starting state of each innings card to closed: the list gone, the up arrow gone and the down arrow visible. The existing header click handlers already flip these views, so I keep them unchanged. I don't want to add any separate "expanded" flag. The views' own visibility already says whether a card is open, and the click path reads it. Starting everything closed means the first tap opens, which is the behaviour I want. I should check that the handler really decides from the list's visibility and not from a stored boolean that still assumes "open". If it uses a stored boolean, that value has to start as closed too.

One edge case is the innings hidden because its score is zero. zeroRunInningsHiddenAndSecondInningsExtrasTotal already expects team1SecInningsLayout to be GONE while the other three headers show. Once lists start closed, the hidden innings' list should also be GONE. Then nothing from that innings can appear under a missing header, and a stray layout pass or an adapter filling in later can't reveal it. I'll extend that assertion to cover team1SecInningsList. Innings that were never played are already hidden. Their lists should start closed like the rest, and the test for 7101 will check that team2FirstInningsList, team1SecInningsList and team2SecInningsList are all GONE before any tap.

Data loading needs care. The fall-of-wickets rows arrive asynchronously, and the test waits on team1FallOfWicketsList's child count. That list sits inside a card that is now closed, and a RecyclerView under a GONE parent may not lay out any children at all. So the test has to open the card first and only then wait for the rows. The adapter item counts can still be asserted before the tap, because they don't depend on layout.

Other code depends on the old default. The StartApp screenshot walk-through loops over the match detail tabs and captures each one. With cards closed by default, the ScoreBoard capture would show only headers. So on that tab it should click every visible innings header (t1_1, t2_1, t1_2, t2_2) and pause briefly before the capture, and it should leave hidden headers alone. The test's doc comments also need to describe the new starting state.

The updated scoreboard test should pin down four things: that all innings lists start GONE with the down arrow visible on the first innings; that one tap on team1FirstInningsLayout gives VISIBLE, VISIBLE, GONE for the list and arrows; that the batsman and fall-of-wicket row texts still read correctly once the card is open; and that a second tap brings back the closed state. The zero-run test should assert that both the header and the list of the hidden innings are GONE.